In the likes adapter, the constructor parameter and the bind method's argument are called userComments even though they hold likes. Readers get misled, and the class comment has to explain that the name is wrong. The names should say what the values actually are, so that the code no longer needs that warning.

AdapterUserLikes takes a List<PojoLikeUser> in its constructor under the name userComments and stores it in mUserLikes. The class Javadoc carries an extra sentence explaining that this argument is really the list of likes. Inside the view holder, bindUserLikes names its single PojoLikeUser argument userComments too and passes it to mBinding.setLikeUser. The name was probably carried over from a comments adapter. It makes the code misleading, and the comment only patches over that. Renaming is better than keeping the explanatory comment, since the comment can drift and the wrong name still shows at every read.

I rename the constructor parameter to userLikes and the bind argument to likeUser, then trim the Javadoc down to its first sentence. Java parameter names do not affect callers, so behavior and call sites stay the same. The same kind of cleanup probably goes into other adapters and fragments where parameters or locals are misnamed, such as paidFeesList holding pending fees. A test can't observe parameter names, so compiling and a quick check that the likes list still binds is enough.